The emoji keyboard's group adapter does not compile, so the emoji pages cannot be built or shown. The page holder does not satisfy what its base holder requires, and the adapter's bind code refers to the holder in a way that is not valid where it sits. The emoji grid should build and render as before: 5 rows on tablets, 4 otherwise.

In onBindViewHolder the adapter fills each page. It sets a horizontal GridLayoutManager, flattens every group's items into one list and hands that list to the holder's inner emoji adapter. That code reads isTablet and adapter through this@GroupViewHolder. But onBindViewHolder belongs to the adapter, not to GroupViewHolder, so that label is not in scope there. The holder itself also inherits a bind(item: EmojiPage) that it never overrides, so the class is incomplete.

The least disruptive fix keeps the filling logic where it is, since it also reads the shared title there. I will go through the holder parameter instead, which has probably already been narrowed to GroupViewHolder at that point. I considered moving all of the filling into the holder's bind. That would mean threading the scroll listener and the shared title into the holder, which is a larger change. So the holder's bind becomes a documented no-op, and the adapter stays the single place that fills a page. A test should check that the span count is 5 on tablets and 4 otherwise, and that the groups' items reach the inner adapter flattened in their original order.